The analytics identifiers loader no longer matches the shared code it calls. The scam-detector check, the retry pause, the timed wait in awaitIdentifiers and the non-blocking read in getIdentifiers all go through helpers whose shape has changed, so the class needs to be brought back in line. Its behaviour must not change. Flagged or suspected devices still skip the metrica request. Incomplete answers are still retried a bounded number of times with a pause between tries. A timed-out wait still falls back to locally built identifiers. getIdentifiers still returns immediately.

Today the loader's launch block first checks ScamDetector.isFlagged or isSuspected. If either is set, it completes identifiersStorage with buildIdentifiers() and stops. Otherwise it asks metrica for identifiers. After each incomplete answer it decrements remainingRetries and waits retryDelay().millis, starting from RETRIES_COUNT of 5, and then falls back to local identifiers. awaitIdentifiers wraps readStoredIdentifiers() in DelayUtils.delayMillis(timeoutMillis) and falls back to buildIdentifiers() on null. getIdentifiers asks DeferredUtils.getCompletedOrNull(identifiersStorage) and also falls back on null.

These calls no longer line up with what the rest of the code offers. ScamDetector now exposes its state through INSTANCE.flagged and INSTANCE.suspected. The deferred helper is now an extension, completedValueOrNull, in app.flow4. I still need to confirm that it returns null for a deferred that has not completed, as the old call probably did.

For the timed wait I'm using kotlinx's withTimeoutOrNull rather than a project wrapper. It gives exactly "the value or null after timeoutMillis", and the existing elvis to buildIdentifiers() keeps the fallback. For the retry pause I'm not chasing a replacement for retryDelay(). I'll use a plain 1000 ms constant in the companion next to RETRIES_COUNT. I can't be sure it equals whatever retryDelay() returned, so I should check that one second is acceptable. The flagged path, the retry count and the uuid-less fallback stay as they are.

Edge cases: withTimeoutOrNull cancels the inner read on timeout. If readStoredIdentifiers itself returns null, the caller still gets built identifiers. A zero or negative timeout should return the fallback immediately. Tests should use virtual time to check several things: a flagged or suspected device completes the storage without any metrica call; five incomplete answers produce five requests, each followed by a one-second pause, then the fallback; awaitIdentifiers returns built identifiers once the timeout passes; and getIdentifiers returns built identifiers before the storage completes and the stored value after.